When a charger taps "cancel task" on a captured task in My Tasks, nothing happens: the cancel request screen and the indirect cancel screen are not wired up. Chargers in markets that accept cancel requests need to give a reason for cancelling a task and have it reach the backend, or reach support for indirect cancels. They should then see a confirmation that names the vehicle.

Right now both `gotoTaskCancelRequest` and `gotoChargerTaskIndirectCancel` in this navigator return `noScreen(...)`, so the flow from My Tasks dead-ends after the charger confirms the cancel. A new presenter, `TaskCancelPresenterImpl`, already covers both cases. It reads `Extras.BIRD_CODE` and `Extras.TASK_ID`. It uses the boolean `Extras.TASK_CANCEL_MODE` to pick between `contractorManager.cancelTaskRequest` and a support request. So I point both navigator methods at `TaskCancelActivity` and pass the bird code and task id. The indirect variant also sets `TASK_CANCEL_MODE` to true. I could have written two activities, but the two screens differ only in where the reason is sent. One screen with a mode flag keeps layout and confirmation logic in one place. Leaving the flag out for the direct request means the presenter's default of false applies, and that selects the backend call.

The activity navigator has the same two stubs, so it needs the identical wiring, or the paths diverge depending on which navigator is injected. The activity itself has to be declared and built. A Robolectric job test should drive the whole path: enable `enable_task_list_v2` and `enable_cancel_task_request`, capture a task, open My Tasks and tap cancel task. After confirming the dialog, it should check that the next started activity is `TaskCancelActivity`. Then it submits a reason and asserts that the task/cancel-request call carries it, that a dialog names the vehicle, and that the screen closes.